Two places resolve a listener by simple class name in the com.lorverel.dmw package and instantiate it. One is the fallback for unregistered actions in BasePlatformTool; the other is the add-listener action. Each does this with its own copy of the same reflection and exception handling. The two copies can drift apart. The lookup should live in one place so both callers behave identically.

Today the dispatch method in BasePlatformTool handles an action with no registered listener by calling Class.forName on "com.lorverel.dmw." plus the action name. It checks that the class is assignable to BasePlatformToolActionListener, calls newInstance, and runs it with spec. ClassNotFoundException, IllegalAccessException and InstantiationException each get printStackTrace. If nothing runs, control falls through to the native path. BasePlatformToolAddActionListener repeats the same block for listener_class, except that it registers the instance under listener_action instead of running it. I will pull this into a package-private static helper on BasePlatformTool that takes the simple class name and returns a new instance, or null when the class is missing, is not a listener, or cannot be instantiated. Returning null rather than throwing keeps both callers as simple null checks, and it keeps the fall-through to native code exactly as it is now.

The helper does nothing new. It still creates a new instance on every call. It still prints the same three exception types. A class that is not a listener is still silently ignored. The add-listener class changes to call the helper and registers only a non-null result; it still returns "". Tests should cover three cases: an unknown action name returns null and dispatch reaches the native path; a class that exists but is not a listener also returns null; a real listener class gets run by the fallback or registered by the add action.